The generated-style binding classes for our layouts, such as the translation fragment binding, implement an interface with the unclear name j7.a_2 and find their child views through j7.b_2.a. Code that expects the standard AndroidX view binding contract therefore cannot accept them, and anyone reading them has to work out what those helpers do. These classes should implement androidx.viewbinding.ViewBinding and use the library's own child-view lookup. Their behaviour must not change: every required view is still checked in the same order, and a missing one still fails the bind the same way.

TranslationFragmentBinding keeps a LinearLayout root and declares that it implements j7.a_2. Its bind method has a labelled missingId block. For each id in turn (btnBack, btnClose, leftButton, panelTitleBar, translation_targets_recycle_view, txtSubTitle, txtTitle) it sets id, calls j7.b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The logic is sound. The problem is the dependency on these two unclear types in place of the AndroidX view binding API they mirror, which keeps these classes apart from anything typed against ViewBinding. The same pattern appears in StarredContactBinding, FileContentBinding, LoginActivationCodeBinding and other bindings, so I am changing all of them together.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). That helper is generic in its return type, so the explicit casts are no longer needed, and most call sites just assign the result to the typed local. I could wrap the j7 helpers behind a new adapter, but that adds another layer without removing the unclear one. The null-then-break flow stays exactly as it is, because findChildViewById also returns null when no child has that id. The lookup order and the "first missing id" behaviour are therefore preserved. On the RecyclerView line I am keeping the cast, which is harmless.

ViewBinding requires getRoot returning a View, and the narrowed LinearLayout return type is a valid covariant override. The viewbinding artifact has to be on this module's classpath, which still needs a look in the build setup. After the migration I should also check whether anything else still references j7.a_2 or j7.b_2. Tests should bind a layout with every id present and confirm that all fields are non-null and that the instance is a ViewBinding. A layout variant missing one id should still fail the bind and name the first missing id in the existing order.